In LivePageIndicator, the indicator drawers build their fill, outline and halo paints with a bare numeric flag of 1. A reader cannot tell what that number means. The paints should keep exactly the same drawing behaviour, but the flag should read clearly so the code is easy to maintain.

IndicatorDrawer creates fillPaint and outlinePaint with new Paint(1), and DefaultDrawer does the same for haloPaint. The value 1 is the anti-alias flag, so these dots and halos are already smoothed. The trouble is only that the bare number hides that intent, and anyone changing the paint setup has to look up what 1 stands for.

I'll pass the named constant Paint.ANTI_ALIAS_FLAG in all three constructors. Its value is 1, so rendering does not change. I considered calling setAntiAlias(true) after a no-argument constructor, but that adds a line per paint for the same result, and the constructor-flag form already matches how the code is written. Colors, size, alpha and the AppMethodBeat calls stay as they are, and nothing outside these constructors needs to change. A test could assert that each drawer's paints report isAntiAlias() as true and keep their configured colors, to catch anyone dropping the flag later.